The view binding classes look up their child views through a project-local ViewFinder helper. That helper comes in two copies: one in the util package and one in the views package. The copies have different method names, and one of them makes callers cast the result. We want every binding, ReceiverBinding included, to find its views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same. Dropping the homegrown helper means one lookup path to maintain instead of two.

Right now ReceiverBinding.bind imports util.ViewFinder and calls findChildView(rootView, id) for each of its six children: imgBack, rvReceiveData, tvItemsCounter, tvNoFileFound, tvType and view. The result goes straight into a typed local, so findChildView is probably generic in its return type. Each lookup is followed by a null check that breaks out of the labelled missingId block. SenderBinding uses views.ViewFinder.findView with an explicit cast instead, which shows the inconsistency. AndroidX's ViewBindings.findChildViewById is generic as well, so I can swap the import and the call name and leave the declarations, the assignment of id before each lookup, and the null-check flow exactly as they are.

I am not writing a wrapper or keeping ViewFinder as a thin alias. That would keep the duplicate helper alive, and the library method already has the shape these call sites need. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside the binding classes still uses either ViewFinder before deleting them. The same swap goes into GalleryViewBinding, PermissionScreenBinding, ReceiverHomeBinding, SenderBinding and the other bindings. In SenderBinding the existing casts can stay. A test should inflate the receiver layout and confirm all six fields are non-null. It should also inflate a root that lacks one id and confirm bind throws naming the first missing id.